The letter placeholder from getPlaceHolderText shows up blank or wrongly sized when it is loaded into a CircleImageView. That view draws a drawable at the drawable's own size, and the placeholder has none. The placeholder should render as a proper circle there, and still fill any bounds it is given elsewhere.

Today getPlaceHolderText returns a bare PlaceHolderDrawable built from the text and the resolved colour. Its doc comment says it has no size of its own and fills whatever bounds it gets. That works in views that set bounds to their own dimensions. CircleImageView instead sizes the drawable by its intrinsic width and height, probably turning it into a bitmap. With no intrinsic size, the placeholder comes out empty or degenerate there. So the drawable needs a default intrinsic size.

I'll give it 48dp, converted to pixels with the display density and rounded. I set it through setIntrinsicWidth and setIntrinsicHeight on the instance rather than hard-coding it inside PlaceHolderDrawable. Those setters still need a check that they exist and that getIntrinsicWidth/Height return the stored values. I keep the bounds-filling behaviour so existing callers don't change, and update the doc comment to match. A test should check that the intrinsic size equals 48dp in pixels at a few densities, and that drawing still fills arbitrary bounds.